Every proxy method on these entity proxies hands its call to the interceptor dispatcher. When the interceptor throws, the caller should get that exact exception back, whatever its type. That includes checked exceptions the proxied method does not declare, such as a failure during lazy initialization. It also includes CloneNotSupportedException from clone. The handling should be the same across every getter, setter, the field read/write hooks, equals, hashCode, toString, writeReplace and getHibernateLazyInitializer. It should not differ from one method to the next. This matters because callers and tests need to recognise the real failure.

Today each method on this proxy makes one bare call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the method handle, the argument array, a fallback value and $$_hibernate_interceptor. Where the method returns something other than Object, it casts the result. equals unboxes with booleanValue() behind a false fallback, and hashCode uses intValue() behind a 0 fallback. Nothing in these bodies deals with what the dispatcher throws. Whatever the dispatcher's declared exceptions allow is all that can leave the method. That pushes the question of checked exceptions onto the dispatcher's signature, and the proxied methods' own throws clauses can't express it. Only clone declares anything, and that is CloneNotSupportedException.

I want every one of these bodies to end the same way: anything thrown by the dispatch is caught as Throwable and passed straight back out. I'll wrap each dispatch in a try block and write the catch as "throw rethrow(thrown)". The helper probably rethrows the argument as it is, without wrapping it. It is written as a value that gets thrown so the compiler sees every path end in a return or a throw, even in methods with a return type. I don't want a dummy return after the catch. I still need to confirm that rethrow exists in this class and what it does. In the user federation mapper proxy the helper is spelled rethrow$, which is unclear. I'll check that each proxy class resolves the name it calls.

I considered simply declaring "throws Throwable" on the proxy methods. That doesn't work, because they override entity methods and can't widen the checked exceptions. Catching only RuntimeException would let the others fall outside the uniform path. Wrapping in a new exception type defeats the purpose, since the caller should see the original. Handling it once inside the dispatcher would be tidier. But these classes own their method bodies and call intercept directly, so the per-method wrapper is where the control sits. I'll apply it to every method, the $$_hibernate_read_*/write_* hooks included, so no path is left out.

A few details need care. The casts and the unboxing now sit inside the try. A ClassCastException, or a NullPointerException from booleanValue()/intValue(), will also pass through the catch and rethrow. That is fine as long as rethrow hands them back unchanged. The fallback arguments stay exactly as they are: null for objects and void, false for equals, 0 for hashCode. For void setters the try holds only the call. clone keeps its throws clause. The existing comments about fallbacks and the unchecked Map cast move inside the try unchanged. writeReplace and getHibernateLazyInitializer get the same treatment as the accessors.

The same rewrite has to happen on the other entity proxies. ProtocolMapperEntity, UserFederationMapperEntity and OrganizationEntity get it in this same change, and probably more. Each needs the helper available under the name it calls.

A test should build a proxy with an interceptor that throws a checked exception the getter doesn't declare. It should assert the caller receives that same instance, not a wrapper. It should repeat this for a RuntimeException and an Error, and for clone with CloneNotSupportedException. It should also check that a normal dispatch still returns the interceptor's value, and that the equals and hashCode fallbacks behave as before.